Conversations with the same peer twincode interfere with each other over the link. A contact who is also a member of one of my groups has one peer twincode in two conversations. Today an IQ from that peer can reach the wrong conversation or be dropped. An IQ I send can carry whichever of my twincodes was registered last for that peer. Each conversation should send from its own twincode of mine and receive only the IQs addressed to it. Group messaging depends on this, so that group and one-to-one traffic with the same person stay separate.

Right now `IqServiceImpl` keeps two maps keyed only by the peer's twincode. `managers` holds the conversation's IqManager and `twincodes` holds my twincode in that conversation. `getIqManager` overwrites `twincodes` on every call, and `computeIfAbsent` returns whatever manager already exists for that peer. A second conversation with the same peer therefore gets the first conversation's manager. `onIq` only delivers an IQ when the arriving `twincodeId` matches the last twincode stored for that peer, so the other conversation's IQs fall through to the resolver path. That path then calls `getIqManager` again and lands on the same wrong manager. That was acceptable while a peer twincode meant exactly one contact. It breaks now that the resolver can also resolve a group conversation where the peer is the owner or a member.

The fix is to name a conversation by the pair of twincodes, mine and the peer's. I'll key `managers` by `List.of(twincodeId, peerTwincodeId)`. A list compares by its elements, so it works as a map key without a dedicated key class, and `List.of` refusing nulls is fine because both arguments are `@NonNull`. The `twincodes` map goes away, and `onIq` becomes a single lookup on the pair.

Sending needs more than a re-keyed map. `sendIq` receives only the peer's userId, so one shared IqService instance cannot tell which of my twincodes to put in the ServerMessage. A map keyed by pair would not help, because the pair is not available at send time. Instead each manager gets its own small IqService, an inner class that captures my twincode and forwards to the shared `link`. As a result `IqServiceImpl` no longer implements IqService itself. `acknowledge` stays a no-op on the per-manager object, since the server forgets an IQ once it hands it over. I'll also implement `sendIqBytes` so that already-serialized IQs, probably the legacy-header ones, go out through the same path, and have `sendIq` serialize and delegate to it.

Other code has to follow. `ConversationService.createIqManager` now takes my twincode and the per-manager IqService instead of `this`, so its signature and its callers need updating. The IqService interface needs `sendIqBytes`. Anything that used `IqServiceImpl` as an IqService needs a look. I'm making `getIqManager` public so that other code can reach the manager of a specific pair. In `pushObject`, an `ObjectDescriptorImpl` (a message) goes through a `PushObjectTask` run against the manager as its `TaskContext`. It reports success only when the result is `CopyResult.QUEUED`. Other descriptors keep going through `manager.pushObject`. This relies on IqManager implementing `TaskContext`, which the manager side provides.

On edge cases: `computeIfAbsent` on the `ConcurrentHashMap` still guarantees one manager per pair even if an incoming IQ and a push race. `setUserId` now takes `peerTwincodeId` explicitly rather than the lambda's key, because the key is a list. The resolver callback still creates the manager through `getIqManager` with the resolved conversation. A pair that resolves to nothing is still ignored, as before. If the resolver runs twice for the same new pair before either finishes, both calls converge on the same manager.

A test should set up two conversations that share one peer twincode under two different twincodes of mine. It should check that each gets a distinct manager and that an incoming IQ for either pair reaches only the matching manager. It should also check that an IQ sent from each manager goes out with that manager's own twincode as the sender. It should confirm that an IQ for an unknown pair consults the resolver and is then cached under the pair. Finally, `pushObject` of a message should return true only when the task queues it.